When a course has no product package ID, entering its live room sets the class ID to the literal text "null". This happens in both the free and the paid flow. The class ID should fall back to "0" so the live room gets a usable value.

In JumpLiveRoom, both the free and the paid path build a BeforeClassEntity. Each sets classId from listBean.productPackageId.toString(). productPackageId is probably a nullable number. If so, calling toString() on null in Kotlin does not throw; it returns the string "null". That string then moves on as a class ID, and whatever reads it later probably fails to parse it or looks up the wrong class. I want an absent package ID to become 0 before it is turned into a string.

A null-coalescing default with ?: 0 is the smallest fix, and it keeps the value type the same. I could skip the jump or show an error instead, but that would change behaviour for courses that work today. Both call sites need the same edit so the free flow (courseClassify 1) and the paid flow (courseClassify 2) stay consistent. A test should check that a null productPackageId gives classId "0" in both flows, and that a real ID is still passed through unchanged.